Readability clean-up in the activity class. Several methods use throwaway or unclear local names: `onKeyUp` and `onkeyup` booleans that only pass a value through, `onkeydown` likewise, `m` and `mDateFormat` for the bug-report timestamp formatter, and `l` and `YUserLtv` in the 24-hour LTV accumulation. The `onKeyUp` local even shares the method's name. This makes the key handling and the revenue code harder to read and review. I want these spots to read clearly, with descriptive names and no pointless temporaries. Behaviour must stay exactly as it is: the same calls, in the same order, with the same return values.

Today `onKeyUp` calls `super.onKeyUp` and stores the result in a boolean named `onKeyUp`, which is never read. It then stores `SdkManager.onKeyUp` in `onkeyup` and returns that. `onKeyDown` does the same with `onkeydown`. The existing comment already says super runs only for its side effects. So I can call super as a plain statement and return the SdkManager result directly. Super still runs first, and the returned value is unchanged.

In the bug-report method, `mDateFormat` and `m` become `pattern` and `dateFormat`. The pattern string and the `new Date()` call stay as they are, so the filename format is identical. I am not touching the default-locale `SimpleDateFormat` constructor or the empty-string initialisation of `filename`. Changing either would alter behaviour, which is outside this task.

In the LTV handler, `l` holds the value decoded from the "firstLoginTime" key, so I rename it `firstLoginTime`. `YUserLtv` is the running total read from "userLtv", so it becomes `storedUserLtv`. That name keeps it distinct from the event's `userLtv` local, and the clash with that local is probably why the odd name existed. The comparison stays `ts - firstLoginTime > 86_400_000L`, with the same early return. The sum, the report through `reportUserLtv_LorbeNix`, and the encode back to "userLtv" keep their order.

The nearby comment notes that with no stored first login time the default 0 makes `is24h` true. That quirk is left alone here. It is behaviour, not naming, and belongs in a separate discussion. I keep the surrounding comments as they are, since they still describe the code accurately.

Nothing outside this file refers to these locals, so no other change is needed. Any tests should confirm the behaviour is unchanged, not new behaviour:
- `onKeyUp` and `onKeyDown` return whatever SdkManager returns, whatever super returns.
- The back key still triggers `OnBackProcess` before `onKeyDown` is delegated.
- A stored total of 0.12 plus an event LTV of 0.03 reports and stores 0.15 when the first login was less than 24 hours ago.
Nothing is reported through `reportUserLtv_LorbeNix` once that window has passed.